In the preferences screen code, the word "preferences" means two different things. The click listeners for lock screen, sleep timer and gapless playback keep a reference to the preferences activity under that name, and the activity keeps its shared-preferences store under the same name, which leads to reads like `preferences.preferences.getString(...)`. The command framework field is just called `framework`. Some call sites also cast the activity to `StatusCallback` for no clear reason. Please give these references clear, distinct names and drop the noise, with no change in behaviour, so the code is easier to follow.

Each listener, including `LockScreenPrefClickListener`, stores the `PreferencesUI` activity in a field called `preferences`. Inside `PreferencesUI`, the `SharedPreferences` store is also called `preferences`, and the `CCommandFramework` is called `framework`. So the sleep timer and gapless listeners read `preferences.preferences.getString(...)`, which hides whether the code is talking to the activity or to the store. The lock screen listener also passes `(StatusCallback) this.preferences` to `AudioService.setPrimaryListener`. `PreferencesUI` already calls `AudioService.setPrimaryListener(this)` itself, so the activity is probably accepted there directly and the cast does nothing.

I'll rename the listener fields and constructor parameters to `preferencesUi`, rename the activity's store to `prefs` and the framework to `commandFramework`, and drop the `StatusCallback` casts. I could rename only the listener side, but then `preferencesUi.preferences` would still mix the two meanings, so both sides change together. In `onCreate`, `commandFramework` is built and then reassigned from `AudioService.initFramework(this)`. That redundant pair keeps the same behaviour; I'm only renaming it. I'll also tidy the timer path: inline the temporary `Preference` before the `PreferenceScreen` cast and call the timer intent `timerIntent`. The `StatusCallback` import in the lock screen listener may become unused, and I should check whether anything else still uses it.

Both fields are package-private, so other classes in the package may still reach `.preferences` or `.framework` on `PreferencesUI`. I need to search for them and update them, or the build will fail. No behaviour should change. The lock screen click should still broadcast register or unregister depending on the checkbox. The sleep timer dialog should still default to the stored value or "10". The crossfade value should still fall back to "3". A compile check plus those clicks is what a test should pin down.